When the SDK runs in an app that targets Android 12 or 13, registration fails. The retry broadcast receiver is registered without saying whether other apps may reach it, and the registration PendingIntent is created without a mutability flag. Newer platforms reject both. The registration manager should work on current Android versions and keep working on older ones.

The registration manager registers mRetryReceiver with a bare registerReceiver call. Its filter has a custom retry action plus a category set to the package name. The filter does not match a system broadcast, so from Android 13 (TIRAMISU) a targeting app has to declare whether the receiver is exported. The retry broadcasts come from this app's own alarms, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. This means importing android.os.Build.

For GCM, the "app" extra is a PendingIntent built with flags 0. Android 12 requires a mutability flag, so I use the shared PIOCommonUtils.PENDING_INTENT_IMMUTABLE constant. The other PendingIntent call sites use the same constant, which keeps behaviour consistent. Repeating a version check at each site would let them drift apart. The constant resolves to 0 below M, which FLAG_IMMUTABLE needs. Nothing probably fills in this intent, so immutable is fine, but that still needs a look. A test should check on API 33 and later that registration does not throw and that a retry broadcast still reaches the receiver, and that older API levels behave as before.